The HTTP request class only really supports GET and POST. If a caller asks for PUT, DELETE or HEAD, no request gets built, and the next step fails with a NullPointerException. Separately, when a cached entry has an ETag or Last-Modified value, the conditional headers get written into the header map the caller passed in. They leak into the caller's later requests, and a null map crashes. Both need to work cleanly.

Right now the request-building code resets `request` to null and then only creates an `HttpPost` or `HttpGet` for those two `HttpMethod` values. For PUT, DELETE or HEAD it stays null, and the following `addHeader` call blows up. Each of those methods has a matching request class in the HTTP client library, so I'll add branches creating `HttpPut`, `HttpDelete` and `HttpHead`. That's the most direct fit with the existing if/else chain. Any code further down that sets a request body probably casts to `HttpPost` or an entity-enclosing type, and it needs a look so PUT gets its entity too. HEAD responses have no body, so whatever reads the response should cope with an empty entity.

In the cache path, when `cacheEntry.hasEtag()` or `hasLastModified()` is true, the code puts `If-None-Match` and the last-modified header straight into `headers`. That mutates the caller's map and throws if the caller passed null. I could null-check and then remove the keys afterwards, but copying is simpler and can't leave stale entries behind. So I'll replace `headers` with a fresh `HashMap`: empty if null, otherwise a copy. Tests should check three things. A conditional request with a null header map succeeds. The caller's map is unchanged afterwards. PUT, DELETE and HEAD each produce a request of the correct method and no longer throw a NullPointerException.